The surah list adapter and its UI test have redundant casts: a cast of the row index to long in getItemId and explicit TextView casts on every findViewById lookup. These add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In SurahListAdapter, getItemId casts the int index to long before returning it. Java widens int to long on its own, so the cast does nothing. getView casts each findViewById result to TextView, for the English name, Arabic name, verse count and download status views. With the generic findViewById, the return type is inferred from the assignment target, so those casts are also redundant. I can drop all of them and leave inflation, typeface and text setting as they are. The existing layout IDs point at TextViews, so the inferred type fails no differently than a cast would.

MainActivityTest has the same pattern, but its results are passed straight into getText() rather than assigned. With no assignment target, inference cannot pick TextView, so there I supply the type argument explicitly with row.<TextView>findViewById. The test's assertions on verse text and download status stay the same and should keep passing, which confirms nothing changed.